Several files import library types under misleading aliases. ML Kit's Barcode is imported as BarcodeResult, Gson's TypeToken as TimeZoneCallback, and Room's Migration as RoomOpenCallback. Readers can't tell what the types really are. The real type names should be used throughout, with no change in behavior.

In ActivityResultHandler the ML Kit Barcode class comes in as BarcodeResult, and the scan response is cast to List<BarcodeResult>. The alias suggests a project-specific result wrapper, but it is just com.google.mlkit.vision.barcode.common.Barcode. The same kind of misleading alias appears elsewhere: TypeToken is named as if it were a callback, and Migration as if it were an open callback. I'll drop the alias and use Barcode directly. Keeping the alias but renaming it would still hide the library type, and nothing in this file clashes with the name Barcode, so the plain import is enough.

The cast to List<Barcode> is the same type as before, so behavior does not change. A null response still throws, and only the first barcode is used. Every use of each alias has to change along with its import: ScanMainActivity's casts, the TimeZoneListTypeToken supertype, and TestDatabase_Impl's createAutoMigrations return type and its mutableListOf. Any other file using these aliases probably needs a look too. A compile plus a scan that reaches handleScanResult with the raw value is enough to check it.